The test helper classes each carry their own copies of the same setup and view-reading code. Granting the storage, microphone and camera permissions, opening TabActivity the way the login opens it, reading a TextView's text by id, and finding the view that shows a given text are all written out again in the home helper and the English-page helper. The copies can drift apart, and a fix made in one is easily missed in the other. These steps should be written once, in the shared test UI helper, and every helper class should use that one version. What the tests check should not change.

Right now the home helper's show() grants four permissions on the Robolectric application: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then builds an Intent for TabActivity with HOME_INDEX 0 and sets the activity up through Robolectric.buildActivity. The class also has its own text(View, int) and a recursive withText that walks ViewGroups to find the TextView with matching text, and tapItem builds on withText. The English-page helper repeats the same permission grant and TabActivity launch word for word, and it also keeps its own text, click, idle and freshEventBus.

The cause is simply duplication. The shared Ui class already exists and already imports TabActivity, TextView and ViewGroup. I am also moving other shared steps into it, such as freshEventBus and enableTaps. It is the natural single home, so I call Ui.grantPermissions(), Ui.tab(), Ui.text and Ui.withText from these helpers.

Another option is to have one helper class call into the other. That would tie unrelated helper classes together, so I won't do it. A common base class does not fit either, because these are final classes with static methods only.

In this file, show() shrinks to two Ui calls, and the wait condition uses Ui.text on page 1's tv_lesson_name. tapItem uses Ui.withText and still climbs up to the item whose parent is a RecyclerView. The imports that become unused go: ViewGroup, TextView and RuntimeEnvironment. Robolectric stays imported, because something else in the file probably still needs it, and I have to check that.

The Ui versions must behave exactly like the removed copies. They should grant the same four permissions, open TabActivity with HOME_INDEX 0 and run setup(), and return null from withText when nothing matches. If any of that differs, show() could meet a different first started activity than the overlay-permission intent it asserts on.

Beyond this file, any other callers of Home.text or Home.withText in the same test package need to switch to Ui. The English-page helper also has to move its text and click calls over. The existing home and English tests are the check here. They should pass unchanged, since no behaviour is meant to change.